The input-stream rewinder in the data-loading layer is very hard to work with. Its package, the class, its factory and every method have opaque single-letter names, so it is unclear what any of them mean or which interface methods they implement. Its neighbours in the same layer are being given readable names, and it has to match them. It should keep its behaviour: mark once, rewind to the start for each consumer, return its buffer on cleanup. Callers also need a way to fix the stream's mark limit once its size is known.

Today `k` implements `e_2<InputStream>`. It wraps the incoming stream in `r`, which draws its buffer from the `b_2` pool, and marks it with a 5 MiB read limit. `a()` resets to that mark and returns the same stream, so every consumer starts reading from the beginning. `b()` calls `r.g()` to free the buffer. The nested `a_2` factory reports `InputStream.class` and builds a new `k` around each stream with the shared pool. None of these names say what they are. The related types in this layer, such as the pool (`ArrayPool`) and the output buffer (`BufferedOutputStream`), are moving to readable names, the output buffer into the `com.bumptech.glide.load.data` package, so this class has to follow them.

I rename in place and keep the behaviour. The class becomes `InputStreamRewinder`, implementing `DataRewinder<InputStream>` with `rewindAndGet` and `cleanup`, and the factory becomes `Factory` with `getDataClass` and `build`. The wrapped type becomes `RecyclableBufferedInputStream`, and I expect its free method to be `release()`. The constructor becomes public so code outside the package can build a rewinder directly. I leave the private field names as they are. I also add a public method that forwards to the stream's `fixMarkLimit()`. By the mark rules, reading past 5 MiB before a reset can invalidate the mark, so callers need a way to pin the limit. I still need to check that `RecyclableBufferedInputStream` really has `fixMarkLimit`.

Everything that refers to `k`, `a_2`, `e_2` or the old package has to be updated. That probably includes the place that registers the factory. Tests should check three things: two calls to `rewindAndGet` after a partial read both return the first byte, `cleanup` hands the buffer back to the pool, and the factory reports `InputStream.class` and builds a working rewinder.